The troll entity class and its sibling entity classes (wizard, water wizard, jesaispas and others) carry a lot of noise. Lambdas handed to the mod's entity list are wrapped in explicit functional-interface casts, registry lookups are cast to the type they already return, and float and int arguments are cast to double even where Java widens them automatically. Some imports exist only for those casts. The result is warning-heavy code that is harder to read and review. The wanted outcome is the same code with this noise gone and no change in what any entity does at runtime.

In the troll element, the constructor registers two entries on instance.entities: the troll itself with id 24, tracked at 64 with egg colours, and its projectile with id 25. Each lambda is currently cast to Supplier<EntityEntry>. In init, the spawn biome array is built from a registry lookup of "ocean" that is cast to Biome. The three sound getters each cast a registry lookup on an empty location to SoundEvent. In the ranged attack, the target's eye height and the float f are each cast to double before being added to doubles. The imports of Supplier and EntityEntry are there only to support the lambda casts.

None of these casts changes meaning, assuming the declared types are what I expect. Adding a float to a double already widens the float to double, and float-to-double widening is exact. So target.field_70163_u plus func_70047_e() minus 1.1D gives the same value with or without the cast, and so does d2 plus f. The registry casts are redundant only if field_185377_q and field_187505_a are typed registries whose lookup returns Biome and SoundEvent. That is probably true, but I need to confirm it, because if either registry is raw the cast is load-bearing and removing it would break the build.

The lambda casts need the same care. A lambda needs a functional-interface target type. If ores.entities is declared as a list of Supplier<EntityEntry>, the add call already supplies that target and the cast is noise. If the field were raw or a list of Object, the bare lambda would not compile. I still need to look at the field's declaration in ores. Once the casts go, the Supplier and EntityEntry imports become unused and should go too. The builder calls themselves (ids 24 and 25, tracker 64 with an update interval of 1 and velocity updates on, the egg colours) stay exactly as they are.

I am not rewriting anything beyond the casts and imports. It would be tempting to tidy other things the code points at, such as the empty ResourceLocation used for all three sounds, or the "ocean" lookup that leaves a null in the spawn array if the biome is missing. Either change would alter behaviour, though, and this pass should preserve behaviour. The existing comments describing those quirks remain accurate afterwards and stay put.

The same cleanup applies across the other entity elements so the code base is consistent: the same lambda and registry casts in the wizard and water wizard classes, the "void" biome lookup in jesaispas, and there also casts such as (int)(1) in ItemStack constructors and (double) 1 or (float) 10 on AI task arguments. Integer literals passed where a double or float parameter is expected widen implicitly, so the wanted values of 1 and 10 are unchanged. If any of those constructors were overloaded on int versus double, dropping a cast could select a different overload, so I should check EntityAIWander and EntityAIAttackRanged before removing those casts.

For verification, the primary check is that every touched file compiles without the removed imports and casts, with no new unchecked or ambiguity warnings. Behaviourally, a test or in-game check should confirm that the troll and its projectile still register with the same names and ids. It should also confirm the troll still spawns with weight 4 in groups of 3 to 4 as a creature, and that its shot's aim offset and velocity parameters (1.6F speed, 12.0F inaccuracy) are unchanged. For the other files, the mobs should still hold the same equipment and run the same AI tasks.